If I hold a piano key and tap the octave "+" button with another finger, lifting the held key doesn't stop its note. It keeps sounding. Every key press should end with a matching note-off for the same pitch, even if the octave changes while the key is still down.

In PianoKeyboard, the pointerInput block is keyed on keyRects and latchOn. The map from PointerId to held note, activeNotes, is created inside awaitPointerEventScope. Changing the octave probably recomputes keyRects, so the pointer handler restarts and I get a fresh, empty map. When the original finger lifts, its pointer id isn't in the map, so no note-off is sent and the note hangs. I could drop keyRects from the pointerInput keys and read it another way. Keeping the held notes outside the coroutine is simpler, though. I'll hoist activeNotes to a remembered mutableMapOf above the Box, so it survives restarts and still holds the note the pointer started.

The edge case is pitch. The note-off has to carry the original note number, not the one now under the finger after the labels shift. The stored value gives me that. The test holds pointer 0 on C4 and taps "+" with pointer 1. It checks that "C5" exists, then lifts pointer 0, and expects notein to record exactly [0, 60, 75] followed by [0, 60, 0].